The class that dispatches small lambda bodies by kind number no longer compiles. Several of its branches cast to and call classes that exist nowhere in the project, and no caller ever builds those kinds. The branch that picks a list element by the loader's count also casts its callback to a two-argument function and then calls it with one argument. I want the class to build again, and I want every kind that is actually constructed to keep behaving exactly as it does now. The unused branches should be kept somewhere outside the build rather than lost.

SwitchLambda.invoke switches on a kind byte and unpacks three captured objects (first, second, third) for each branch. Most branches are short UI glue. Kind 2 finishes a pending session request, clears a text state and bumps a counter. Kind 5 computes a bring-into-view rectangle. Kind 7 resumes pending requests from the end of a vector until it reaches one that is not visible. Kind 18 recomputes a graphics-layer outline and invalidates the layer when the clip changes, or when the shape changes while clipping is on. Kind 27 switches a state to Loaded and, on later calls, runs onBack or the fallback. These bodies refer to types such as ActionSession, CancelHandle, BringIntoView, TrackHolderStore, ItemsHolder, SegmentCursor, SlotPair and ChannelLogoFetcher, and probably many of them resolve nowhere.

From what I find, the only kinds ever constructed are 1, 10, 11, 12, 14, 20, 21, 23 and 24. I still need to confirm that with a full search of constructor call sites. If it holds, then kinds 2, 3, 4, 5, 7, 13, 17, 18, 19, 25 and 27 are unreachable, and they are also the ones that stop the file from compiling. Kinds 6, 8, 26 and the others that remain use types that appear to resolve, so I leave them in place even where I can't name a caller. Removing those is a separate question.

I could write stub classes so the unreachable branches compile, but that would invent behavior for code nobody runs. Instead I move the unreachable branch bodies, unchanged, into a holding source that stays out of the build, with a note explaining why. That keeps them readable and easy to restore if a kind comes back. The companion SuspendActionTask gets the same treatment for its dead variants, so the two dispatchers follow one convention.

Case 12 is a real compile error in a live kind. It casts first to Function2 and then invokes it with a single element. The call has one argument, so the cast should be Function1. Everything else in that branch stays as it is: the loader's count still indexes the ImmutableList through CollectionUtils.elementAt, and the result is still unit.

The main edge case is a kind that reaches invoke after its branch is gone. Such a value would fall through to whatever the switch does for unmatched kinds, and I need to check what that default path does. That should be unreachable if my constructor search is right, but it is the assumption the whole change depends on. The moved bodies also carry quirks I am deliberately not fixing while moving them. Kind 7 checks size == 0 twice in a row, and kind 17 returns true whether or not it started the coroutine. Those belong to whoever revives the code. The README needs a line about the excluded holding sources so nobody adds them back to the build by accident.

For tests, I'd first pin down that the module compiles. Then I'd check case 12: with a one-argument callback, a loader whose count is n, and a list, the callback receives exactly the nth element and invoke returns unit. A few smoke tests on other constructed kinds should confirm their outcomes are unchanged. Kind 6 is a good candidate, since it sets the shown state to false and hands the DTO to the handler. A check that no production code creates a SwitchLambda with one of the removed kind numbers would guard against the dispatcher silently drifting.